The listener types in app.support2 have misleading names. The interface whose Javadoc says it is told when coupons change is called AccountResultHandler. The one told when the account changes is called InputChangeWatcher. Anyone reading MujiApplication's couponListeners and accountListeners has to stop and check which interface does what. The names should match the purpose: a coupon listener and an account listener.

Today MujiApplication declares couponListeners as a CopyOnWriteArrayList of AccountResultHandler and accountListeners as one of InputChangeWatcher. The account-notify loop casts each element to InputChangeWatcher and calls notifyAccount. The coupon loop casts to AccountResultHandler and calls notifyCoupon. The behaviour is fine. The names are the problem: AccountResultHandler sounds account-related but carries notifyCoupon, and InputChangeWatcher suggests form input when it is really about account changes. The interfaces' own Javadoc already states their roles, so the fix is to rename the types to CouponListener and AccountListener and leave the methods alone. I could rename only the fields or only the Javadoc, but the types are what callers implement, so renaming them is what removes the confusion.

In MujiApplication this means updating the two imports, the two field declarations and the casts in both notify loops. Method names and loop logic stay as they are. Any class in the project that implements either interface or registers into these lists probably references the old names too and still needs a look. The compiler will flag every missed reference. A test should register one listener of each kind and check that account notification reaches only AccountListener instances and coupon notification reaches only CouponListener instances.